AttachmentIdInvoker, the click action that passes an attachment's id to a callback, is typed against unclear short-named interfaces, U5.a_2 for itself and U5.l for its callback, and it returns C5.G_2.a. Kotlin and Compose code that expects an ordinary () -> Unit or (String?) -> Unit cannot take this class or hand it a normal lambda without going through those unclear types. I want it, and the sibling action classes in the same family, to use the standard Kotlin function types and Unit, so they work directly with the Kotlin side. What they do when invoked must stay exactly the same.

Today AttachmentIdInvoker implements U5.a_2 and stores its callback as U5.l, a type the constructors also take. Its invoke switches on caseIndex. Cases 0 to 3, case 8 and the default path check that the attachment and its id are non-null before calling onIdClick. Cases 4 to 7 call getId on the attachment directly and pass the result on even when it is null. Every branch returns C5.G_2.a. The names U5.a_2, U5.l and C5.G_2 say nothing about what they are. From how they are used, a no-argument invoke returning Object, a one-argument invoke, and a single shared return value, they probably mean Function0, Function1 and Unit.

That naming is the real problem. Compose screens and Kotlin call sites deal in kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. A class implementing a separate interface cannot be passed where a () -> Unit is expected. A callback typed as U5.l cannot be filled with a plain Kotlin lambda unless those types happen to line up.

My plan is to change the implemented interface to kotlin.jvm.functions.Function0, retype onIdClick and both constructor parameters as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from every branch. I also need to update the header comment and the comment inside invoke that name the return value. I could keep the U5 types and add adapters at the boundary, or make U5.a_2 extend Function0. Either would leave two parallel vocabularies and an extra wrapper per click, and the unclear names would stay visible to anyone reading the code. Using the standard types directly is simpler and clearer. I am keeping raw Function0 and Function1 rather than adding generics, because the rest of the class works with Object returns and untyped invoke calls, and narrowing the types is a separate job.

The same swap has to happen in the sibling classes that share these types: StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, and the Function2-style composables MessageBlockComposable and ScreenComposeAction, which currently implement U5.p_2 and hold U5.a_2 fields. Wherever a local is declared as C5.G_2 unit, it becomes kotlin.Unit unit. Wherever an @Override comment names U5.a_2, it should name Function0. I still need to check every place that constructs these classes or casts to the U5 or C5 types, because a remaining cast would fail at runtime rather than at compile time. I should also check whether anything compares a return value against C5.G_2.a.

None of the branching should move. The null checks in the checked cases stay as they are, the direct getId calls in cases 4 to 7 stay as they are, and both constructors still store the same three values. A null attachment in cases 4 to 7 therefore still throws exactly as before. I am not touching that in this change.

Tests should establish four things. First, for each caseIndex, including 8, a value of 9 or above, and a negative value, invoke returns kotlin.Unit.INSTANCE. Second, the Function1 receives the attachment's id when both the attachment and the id are present. Third, in the checked cases, a null attachment or a null id skips the callback but still returns Unit. Fourth, in cases 4 to 7, a null id is passed through to the callback. A compile-level check is also worth having: an instance should be assignable to a Kotlin () -> Unit, and a Kotlin lambda should be accepted as onIdClick, so the interop goal is actually met.